When the delete-listing response has no data or no listing, `deleteAd` fails, but that failure is never logged. Its documentation also claims it emits null in that case. All failures of `deleteAd`, including a missing listing, should be logged, and the documentation should state what really happens.

Right now `deleteAd` wraps the Apollo mutation in `singleOrError()`, attaches the logging `doOnError` (`NetworkMyAdsDataSource$deleteAd$1`) and then applies the mapper (`NetworkMyAdsDataSource$deleteAd$2`). The not-null check message suggests the mapper pulls `data()?.listing()?.uuid()`, so it can produce null. A Single cannot emit null, so the map step probably turns that into an error instead of a value. Because the logging callback sits before the map, it only sees transport errors and the none-or-many case from `singleOrError`. An error from a missing listing reaches subscribers but skips the log.

The fix is to move `doOnError` after `map`. Errors from both the mutation and the mapping step then pass through the same logger, and subscribers still receive them because `doOnError` does not swallow anything. I also rewrite the doc comment to say the call fails with an error when data or listing is absent. A test should feed a response with no listing and check two things: the Single errors, and the logging callback fires.